When the invoice screen's view model starts, it asks for the next invoice number in the background. If that request fails, the error has nowhere to go. It should be logged, so that numbering problems show up in the logs and do not stay silent or crash the app.

In the init block, the view model calls documentNumberingManager.observeNextNumber(DocumentType.INVOICE, getApplication()) on FlowSchedulers.io2() and subscribes with no arguments. Only the side effects matter, and the subscription is thrown away. With no error consumer, RxJava sends any onError to its global error handler, which probably crashes or at least loses the cause. I want a failure in next-number lookup to be visible but not fatal. The smallest fix is to pass an empty onNext and an error consumer that calls Timber.e. I also update the comment above it so it stops saying the subscribe is empty.

I'm not keeping the disposable or adding retry logic, because nothing here consumes the value and the existing comment says the subscription is not kept. Timber probably needs an import in this file if it isn't there yet. A test could make observeNextNumber emit an error and check that the view model initialises without the error reaching the global RxJava handler.